The comprobante dialog, frmNewComprobante, sets label alignment and button text position with the bare integer 4. A reader has to know the Swing constant table to see that this means right alignment. The sibling tipo-reporte dialog has the same habit, and there a comment had to explain it. These magic numbers make the form code hard to read and easy to get wrong when someone edits it. Please express these settings with the named Swing constants, so the intent is clear on sight. The dialog must look and behave exactly as it does today.

In initComponents, frmNewComprobante sets up a header panel (pnlCab) with a null layout and a row of buttons. The labels jLabel1 through jLabel5 call setHorizontalAlignment(4). The buttons btnSalir, btnGrabar and btnNuevo call setHorizontalTextPosition(4). In Swing, 4 is the value of SwingConstants.RIGHT. So the labels are right-aligned against the fields to their right, and each button draws its text to the right of its icon. That behaviour is correct. Only the way it is written is the problem.

The cause is plain magic numbers. Nothing in the line tells a reader that 4 means RIGHT, not LEFT or TRAILING. The companion frmNewTipoReporte makes the point: it needed a comment, "4 is SwingConstants.RIGHT", to explain the same call. A maintainer who wants a label centered or leading-aligned would have to look up the integer table. Typing the wrong small integer compiles without complaint but gives a different alignment. Both methods throw IllegalArgumentException for values they don't accept, so not every typo slips through, but several wrong values are still legal.

I'll replace each literal 4 with javax.swing.SwingConstants.RIGHT, written fully qualified. The rest of this file already uses fully qualified names, such as javax.swing.ImageIcon and java.awt.event.ActionListener, so it reads like form-editor output. A qualified name matches that style and needs no new import here. The tipo-reporte dialog instead imports SwingConstants and WindowConstants and uses the short names, because that file already works through imports. Each file keeps its own convention. I considered LEADING or TRAILING, but that would change behaviour under right-to-left orientation, and the goal is no visual change. So RIGHT, which equals 4, is the exact match.

The edge cases are small. Only the occurrences of 4 that feed alignment or text-position setters are in scope. The setBounds coordinates and sizes are layout numbers, not constants, and they stay as they are. This file may also call setDefaultCloseOperation with a bare integer, as the tipo-reporte dialog did. I still need to check that outside the portion I'm editing. If it does, WindowConstants.DISPOSE_ON_CLOSE would be the consistent fix.

Other changes: frmNewTipoReporte gets the same treatment in parallel, including its close operation. That leaves its explanatory comments about "4" and "2" sitting above lines that now say what they mean, so they could probably be trimmed. If the project keeps form-designer metadata next to these dialogs, it may need a look so a later regeneration doesn't bring the literals back.

For testing, the behaviour should be identical. A simple check would build the dialog headlessly, or reflect over its components. It should assert that each of jLabel1–jLabel5 reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and that the three buttons report getHorizontalTextPosition() equal to SwingConstants.RIGHT. Because the constant's value is 4, that check pins down exactly the behaviour we have now. A quick manual look at the dialog should confirm the layout hasn't moved.